The generated-style binding classes, including the one for the refer-a-friend popup, refer to data binding types and methods by short names whose meaning is unclear, such as `r1.m.e`, `ViewDataBinding.h`, `a()`, `e()`, `f()` and `q1.a.a.a.a.a`. These do not match the public androidx data binding API, so the classes are hard to read and will not build against the real library. The popup binding should use the library's own names throughout and keep behaving as it does today: it fills its three texts and applies the right-to-left layout direction.

The popup binding maps four view slots. The container and the title are its own, and slots 2 and 3 are the two text views passed up to `TwoTextBinding`. The constructor clears their tags, tags the root with itself, and marks everything dirty so the first pass runs. That pass reads and clears `mDirtyFlags`, applies `BindingAdaptersKt.applyRtlDirection` to the container, and sets the three texts. Every framework hook carries an unclear name. The component type is `r1.m.e`, the includes type is `ViewDataBinding.h`, and the view mapper is `ViewDataBinding.a`. The tag id is `r1.m.p.a.dataBinding`. The overrides are `a()`, `a(int, Object, int)`, `b`, `d` and `e`, the rebind request is `f()`, and the text setter is `q1.a.a.a.a.a`. None of these resolve against androidx.databinding, so the class cannot compile against the real library.

I am renaming each one to its library counterpart. `r1.m.e` becomes `DataBindingComponent` and `ViewDataBinding.h` becomes `ViewDataBinding.IncludedLayouts`. The mapper becomes `mapBindings` and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll`, and `requestRebind` replaces `f()`. The text calls go through `TextViewBindingAdapter.setText`. I could wrap the odd names behind local helpers instead. That would leave two vocabularies in the code and still would not satisfy the library's abstract methods. Direct renaming keeps the class a plain `ViewDataBinding` subclass, and `@Override` will flag any method I map wrongly.

This is a pure rename, so the logic stays as it is. The slot count stays 4, and the casts of slots 3 and 2 passed to the super constructor keep their order. `invalidateAll` still assigns 1 rather than ORing. `onFieldChange` keeps returning false and `setVariable` keeps returning true. The main risk is matching each single-letter method to the right library method. The overloaded `a` is the sharp edge here: the no-argument one is `executeBindings`, and the three-argument boolean one is `onFieldChange`. In the same way, `d` becomes `hasPendingBindings` and `e` becomes `invalidateAll`. The constructor's own call to `e()` must become `invalidateAll()` too, or it will no longer resolve.

The parent `TwoTextBinding` probably needs the same treatment. Its constructor must accept a `DataBindingComponent`, or the `super(e, view, 0, ...)` call fails. The sibling bindings are being moved the same way, including the FAQ row, the navigation drawer and the flight baggage card. Some of them also pick up renamed base classes, fields or package paths. Anything that inflates these bindings, and any remaining callers of the old short names, still needs a look.

A test should inflate the popup layout and check a few things. The root's `dataBinding` tag should be the binding itself, and `hasPendingBindings` should be true before `executePendingBindings` and false after it. The title and both text views should hold the localized strings, and the container should carry the RTL direction that `applyRtlDirection` sets. A second `invalidateAll` followed by execution should reapply the same values without error.